The troubleshoot handler's capability declarations no longer fit the current Capability definition. They pass sample phrases under an outdated argument name, and one entry sets an `available` flag explicitly. Update these declarations so they match the shape the other action and query handlers now use. The sample user phrases must still reach whatever reads capabilities.

Today `TroubleshootActionHandler` declares four capabilities: force_sync, clear_cache, reset_printer_connection and clear_sync_error. Each one passes its Spanish sample phrases as `keywords`, and clear_cache also passes `available = true`. The Capability and ParameterDef shapes are being brought into line across handlers. Elsewhere I see `parametersSchema` becoming `parameters`, `enumValues` becoming `enum`, and the order handler already using `examples` for user phrases. These strings are example utterances, not keyword matches, so `examples` is the right home for them. I keep the phrase lists exactly as they are and only rename the argument.

I drop the explicit `available = true` on clear_cache. I'm assuming availability defaults to true or has been removed from Capability, which I still need to confirm. If the default were false, clear_cache would change behaviour. I also need to check whether anything still reads `keywords`, such as a prompt builder or intent matcher. Other handlers in the project probably need the same rename. A test should assert that each troubleshoot capability exposes its phrases through `examples` and that clear_cache is still reported as available.